The server stub's method names do not say what the calls do. The call that points the stub at a chosen hospital is named `clearKey`, and other calls have names like `saveValue`, `deleteValue` and `getToken`. This makes callers hard to read and easy to misuse. Each call should be named for what it does.

In HomeActivity there are two places that pass a hospital code to `mStub.clearKey` just before `HospitalDetailTask` runs. One is on the later-launch branch, where the code comes from the application's `getUserName`. The other is on the first-launch branch, where it is `defaultCode`. The call does not clear anything. It sets the hospital that the shared singleton stub uses for later requests, and the class comment on `GuahaoServerStubImpl` says that state lasts until refresh or this call changes it. The name `clearKey` misleads readers. So I am renaming it to `setHospitalId` across the `ServerApi` interface, the implementation and all callers, together with the related renames such as `login`, `modifyPassword` and `getPatchConfig`.

The behaviour should stay the same. Only the names change. `HospitalSelectListener` and `GetTokenTask` need the same update. Any other caller still needs a look, since the compiler will flag any I miss. A test should check that after the call the detail task queries the selected hospital code.